The deferred-Single factory is reached through the opaque `Gg.c_2` helper. Callers, including the profile card save and delete paths in `SaProfileSaveModel`, cannot tell what it does. All call sites should go through a clearly named deferred source entry point, with behavior unchanged.

In `SaProfileSaveModel`, deleting a card wraps `DeleteCardTask` in `Gg.c_2(..., 2)` and then blocks with `d()` to read an error string. Saving a valid card wraps `SaveCardTask` the same way. An invalid card skips the task and takes the `p_2.h("Profile card is invalid")` path instead. The name `Gg.c_2` says nothing about deferral. The same call appears in many other classes, so renaming the entry point in one place alone would leave the code inconsistent.

I am routing every such call through `rxsource.DeferredSource` and keeping the same arguments, including the trailing `2`. Apart from one import in `CallHistoryFragment`, where `rxutil.ObservableUtils` becomes `rxutil.RxSchedulers as ObservableUtils`, nothing else changes. Other `Gg` helpers such as `g_2` and `m_2` stay where they are for now. Every other user of `c_2` across the project still needs a look so none is missed. A test should pin down that delete still yields the task's error message. It should also check that save still returns the task's result for valid cards, and the invalid-card message otherwise.